In the certificates display, the Windows personal certificates tab often comes up empty or incomplete. Personal certificates normally sit in the store together with their private keys, and those entries are not listed.

The Save and View buttons also act on a stale row. Each tab keeps its own selection. After switching to a tab with nothing selected, or one selected at a different row, the buttons still use the row picked on the previous tab. That can open or save the wrong certificate, or fail outright.

The tab should list every personal certificate. Save and View should act only on what is selected in the tab now showing, and do nothing when nothing is selected there.

In CertsDisplay the field row is set by valueChanged when a table's selection changes. The Save Cert and View Cert listeners then index certs.get(tp.getSelectedIndex()).get(row). Every tab has its own JTable, and so its own selection. Switching tabs fires no selection event, so row keeps the value from the old tab. It may point past the end of the new tab's list, or at a certificate the user never chose.

The fix is a ChangeListener on the tabbed pane. It looks up the table for the newly selected tab in tpi and resets row from that table's current selection. If the table has no selection, row becomes -1. Otherwise the view index is converted with convertRowIndexToModel, since the tables may be sorted. I could clear the selection on every tab switch instead, but that would throw away the choice the user made on each tab. Reading the selection the tab already holds keeps that choice.

Because row can now be -1, both button listeners skip their action when it is -1. That also covers the case where nothing has ever been selected, as long as row starts at -1. I still need to check its initial value.

For the Windows personal store, the loop keeps an alias only when isCertificateEntry is true. Personal certificates usually come with private keys, so they are key entries and get skipped. I will also accept isKeyEntry. getCertificate returns the leaf certificate for a key entry, so the rest of the loop works unchanged.

A test should pin down three things. Select a row on one tab, switch to a tab with no selection, and check that View and Save do nothing. On a sorted table, check that the model row is used. Check that a key entry shows up in the personal list.